ApiUpload is the ServiceApiClient-backed class that sends message operations to the service. It still implements the old domain MessageRepository contract, but the code that drives uploads now expects the SyncApi interface from the api package. As a result, ApiUpload cannot be supplied where a SyncApi is required. ApiUpload should implement SyncApi and satisfy every method of that contract. Each operation must keep its current behaviour, requests and ResultCallback reporting, so nothing changes for the service or for callers that receive results.

Right now ApiUpload imports domain.MessageRepository and declares itself an implementation of it. Its overrides carry that interface's names: registerforNotif, syncForward, forwardMessage, syncGroupMembersRole, syncScoped, syncMessages, loadPreviousMessages, syncStamp, getMessage, getMessageInfo, getMessageReactions, likeMessage, dislikeMessage, notifyTyping, notifyStoppedTyping, pingUser, syncWatchStamp and syncUnwatchStamp. Each one forwards to ServiceApiClient, for example syncForward calls api.retryMessage, and most report through a ResultCallback. The class KDoc also names MessageRepository as the thing being implemented.

The class needs to satisfy api.SyncApi. In Kotlin an override has to match the interface member by name and signature, so changing only the supertype is not enough. Every overridden method has to take the name SyncApi uses for it. I pair them by order and parameter list. registerforNotif becomes syncIds, syncForward becomes syncPair, forwardMessage becomes syncPairs, syncGroupMembersRole becomes syncSnapshot, syncScoped becomes syncAll, syncMessages becomes syncRange and loadPreviousMessages becomes syncWithOffset. The single-message calls syncStamp, getMessage, getMessageInfo and getMessageReactions become syncAlbum, syncArtist, syncToken and syncUser. likeMessage and dislikeMessage become syncStatus and syncState. The typing calls become syncItem and syncTrack, pingUser becomes syncPlaylist, and the watch and unwatch pair becomes syncDevice and syncQueue. The parameter lists and bodies stay as they are. I also update the import and the KDoc line.

I could keep MessageRepository on ApiUpload and write a separate adapter that implements SyncApi by delegating to it. That keeps the readable method names, but it adds a class that does nothing except rename calls, and it leaves two contracts to keep in step. Implementing both interfaces on ApiUpload has the same drawback and could create clashing members. Switching the supertype directly keeps one implementation and one contract.

The main risk is pairing a method with the wrong SyncApi member. Several members share the same shape (messageId plus onResult), so a mix-up would still compile and silently swap behaviour, such as sending a like where a reactions lookup was expected. I check each pairing against the SyncApi declarations, not the name order. Parameter names deserve a look as well. Some overrides use SBcode or messageid, and if SyncApi names those parameters differently, Kotlin will warn and named-argument callers could be affected. The new names say very little about what each call does, so the existing comments in the bodies matter more now, and I keep them intact. One example is the note that watch and unwatch share one request and differ only in the flag.

Outside this class, any dependency-injection binding that maps ApiUpload to MessageRepository, and any caller that uses the old method names on an ApiUpload reference, probably has to follow. That still needs a look. It is also unclear whether MessageRepository keeps other implementers that depend on it staying in place.

A test should build ApiUpload with a mocked ServiceApiClient and call each SyncApi method. It should assert that the same underlying request is made as before. For instance, syncPair should call retryMessage with the given id and sbcode, and syncStatus should go through likeOrDislike with "LIKE". syncDevice and syncQueue should issue the watched request with opposite flags. The test should also confirm that success and ErrorData results still reach the ResultCallback unchanged.